The asset home page charts misbehave in several ways. When PNG encoding of a chart image fails, the output file stays open. When two users load the page at once, chart details from one request can appear in the other, because the action is shared across requests. When building the assets-by-state chart throws, the page shows no chart at all instead of the usual empty placeholder. Two of the 3D bar charts draw their series side by side, although they should be stacked. All charts should render reliably, each with its own title, and fall back cleanly on errors.

The three chart writers near the top of the action all follow the same pattern. Each opens a FileOutputStream on the target file, builds a BufferedImage with chart.createBufferedImage (360x166 when there is data, a different size otherwise), encodes it with KeypointPNGEncoderAdapter with alpha turned on, and only then calls fout.close(). If createBufferedImage or encode throws, the close never runs and the handle leaks. The file may also be left locked or half-written for the next request that tries to delete it. I'll put the image creation and encoding inside a try and close the stream in a finally. I'm keeping the stream opened before the try so the finally never sees an uninitialised variable. The "image written" log line and the image map attribute stay after the block, so they only run on success, the same as now.

The concurrency problem comes from fetchGraph. Its own comment says it stores a value on the instance before dispatching, because displayDummyChart reads that value for its title attribute. A Struts Action is normally a single shared instance, so two requests running fetchGraph at once can overwrite each other's field. The builders also delete and rewrite chart files on disk, and concurrent runs can collide on the same file. The fuller fix is to stop using instance state and pass the title down to displayDummyChart. That touches every builder and every call to displayDummyChart, though. Making fetchGraph synchronized closes the race with one keyword. The cost is that chart generation is serialized per action instance, which I accept for a dashboard. Any other path that sets that field or calls the builders without going through fetchGraph still needs a look, because synchronizing this one method doesn't cover those paths.

The assets-by-state builder has a catch that only prints the stack trace, so the request ends with no chart attribute for that fileName. The other builders fall back to displayDummyChart. I'll do the same here: build an SDResourceBundle from the request and pass the "sdp.inventory.assethome.assetsbystate" title. fileName and request are already in scope in that method. If constructing the bundle throws inside the catch, it will propagate, but the existing finally still closes the connection.

For the two 3D bar charts that should be stacked, I'll swap BarRenderer3D for StackedBarRenderer3D with the same 8,8 offsets. It is a subclass, so setDrawBarOutline, setMaximumBarWidth and setItemMargin still compile. setItemMargin(0.5) probably matters little once there is only one bar per category, and I'll leave it in place. The stacked renderer probably also makes the plot auto-range the axis to the stacked totals rather than the largest single value. The integer tick units stay as they are. I need to confirm the import is present. The datasets themselves need no change, because stacking only changes how the existing series are drawn.

Nothing else in the file needs to move. The dialog and page image map names ("Chart" versus "Chart_Dialog") are untouched.

Tests should pin down four things. An encoder that throws must still leave the stream closed. Two concurrent fetchGraph calls with different graphs must each get the correct dummy-chart title. A forced exception in the assets-by-state builder must produce the placeholder attribute for that fileName. The two affected charts must render one bar per category, with the segments summing to the category total.